The subscription binding forwards work to its included toolbar header through the single-letter methods f(), i() and l(). These names are unclear and inconsistent with the other bindings being cleaned up. The calls should use the header's descriptive binding API so the intent reads plainly, with behaviour unchanged.

In SubscriptionBinding2 the three lifecycle overrides each delegate to commonHeader cast to ToolbarBaseBinding. The execute path clears dirtyFlags under the lock and then calls f(). The pending check calls i() after releasing the lock, so the two locks are never held together. The invalidate path sets dirtyFlags to 2, calls l(), then requestRebind(). From context these line up with executePendingBindings, hasPendingBindings and invalidateAll, which is the same mapping the sibling bindings such as LeaderboardBinding4 and GymPaymentBinding2 are moving to. I still need to confirm that ToolbarBaseBinding exposes those names.

I only rename the calls. The synchronized blocks, the flag values and the ordering all stay as they are. In particular the header query stays outside the lock, so I avoid introducing any nested locking. Another option is to route the execute call through a helper like executeBindingsOn, as other files do. However, that targets executeBindingsInternal, not pending bindings, so it does not fit here. A test should check three things. Invalidating marks the header pending. hasPendingBindings reports the header's pending state. Executing clears both.